A new overload of TermExtractorFactory.createTermExtractor now takes a collection setting manager as its second argument. Because of it, the wildcard index maker and similar callers that pass a bare null as the option no longer compile: the call is ambiguous. The build needs to compile again, and these callers must keep getting the WILDCARD extractor with no option, as they do now.

Today the mirror index maker builds its permuterm extractor with createTermExtractor("WILDCARD", null, false). Until now that resolved to the one overload that takes a String option. The factory now also has createTermExtractor(String, SingleCollectionSettingManager, boolean). A literal null matches both the String and the manager parameter, and neither type is more specific than the other. So javac rejects the call as ambiguous. WildcardSearchIndexService and WildcardSearchIndexMaker make the same call and break the same way.

I could pass an empty string instead. But that may change what the WILDCARD extractor receives, so the option would no longer be null. Casting to (String) null keeps today's behaviour exactly and picks the String overload. The comment above already says WILDCARD takes no option, and this keeps that true. I apply the same cast at all three sites. Other callers that pass a literal null probably need a look too. The main check is that everything compiles, plus a test that the permuterm extractor still builds with a null option.